Every caller of ApiRequests.callWithDefaults already passes the class it wants decoded, such as ProfileResponse::class.java or LoginResponse::class.java. Yet each one still has to cast the result back with something like `as ProfileResponse?`. This happens throughout the user repository, login, account sync and agent repositories. The casts are noise. Worse, if a cast and the class argument disagree, it compiles and only fails at runtime. The result should come back already typed to the requested class, still nullable, so callers use it directly without casting. Behaviour otherwise stays the same.

Today each decode site in UserRepository follows the same pattern. It calls ApiRequests.callWithDefaults with the response envelope, a Class object and the cached id. The token login also passes the token. The caller then casts the result to the nullable form of that same class. The purchase exchange, the token login, the profile fetch, the avatar upload and the name update all work this way. The helper probably returns an untyped nullable value, and that is why every caller needs the cast. Nothing in the call ties the class argument to the cast, so the two can drift apart without the compiler noticing.

I want the helper's return type to follow its Class argument, so that passing ProfileResponse::class.java yields a ProfileResponse?. A reified inline variant is the other option the code suggests. It would change the shape of every call, and callers like AgentSkillRepository forward a runtime `clazz` that cannot be reified. Keeping the Class<T> parameter and making the helper generic over it means call sites change only by dropping the cast. Keeping the result nullable matters. Today `as X?` lets null through, and every caller here except the purchase exchange branches on null. Examples are the `loginResponse != null` check before the stale-token guard and the `profileResponse != null` checks before setProfile. Those branches keep the same meaning. In the purchase branch the if/else still yields the decoded object or null. Its type now comes straight from the call instead of the cast.

The same cleanup is needed at every other caller: LoginManager, AccountSyncManager's BindResponse status checks, AgentSessionRepository and AgentSkillRepository. In the status checks, the parentheses that wrapped the cast can go, leaving a plain safe call on the result. In AgentSkillRepository the generic `clazz` now yields T? directly. Whether its @Suppress("UNCHECKED_CAST") is still needed is worth a look. There may be more callers beyond these. A full build will not catch a wrongly typed cast that is left, because a cast between classes still compiles and only fails at runtime.

A test should pin down two things. First, decoding a well-formed envelope returns an instance of the requested class with its fields filled, for example a ProfileResponse whose profile ends up in ConfigManager. Second, a body that fails to decode still comes back as null, so the null branches run as before. Type-checking the call sites at compile time covers the rest.